UDDBeanInfoUtil gets three Class objects (its own class, StringArrayEditor and EnumEditor) through a hand-written lazy cache. The cache is a set of package-visible static fields, and a helper does Class.forName on string names. Nothing stops a typo or rename in those strings, and the compiler cannot see the dependency on the editor classes. The code is also hard to read. I want these references to be ordinary compile-time class references, with the helper and cache fields gone. Loading icons and wiring the property editors should behave as before.

Right now the static initializer builds a ResLoader from uddBeanInfoUtilClass. That field is filled on first use by loadClass("com.mathworks.jmi.bean.UDDBeanInfoUtil"). The two descriptor factories do the same thing for StringArrayEditor and EnumEditor, caching into stringArrayEditorClass and enumEditorClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is string-based class references with a null-check cache around them. Class literals already give the same thing, resolved by the JVM and checked at compile time.

The fix is to use UDDBeanInfoUtil.class, StringArrayEditor.class and EnumEditor.class directly, and to import the two editor classes from com.mathworks.beans.editors. Once nothing reads them, I delete loadClass and the three static fields. I could keep loadClass and just fix the strings, but that keeps the fragility. An annotation or reflection-based lookup would add complexity for no benefit. Class literals are the direct, idiomatic form.

There are a few edge cases. With Class.forName, a missing editor class only failed when that descriptor was created. Now the class is probably resolved when the method links, or when that instruction runs, and the failure is still a NoClassDefFoundError. So if the editors really are on the classpath, the behaviour matches. Class.forName(name) also used the caller's class loader, which is the same loader a class literal goes through, so the resolved classes should be identical. The fields and loadClass have package visibility. I need to check that nothing else in com.mathworks.jmi.bean reads uddBeanInfoUtilClass, stringArrayEditorClass, enumEditorClass or calls loadClass before I remove them. The change also adds a compile-time dependency on com.mathworks.beans.editors, so the build has to have it available.

A test should check three things. The StringArrayEditor descriptor factory returns a PropertyDescriptor whose getPropertyEditorClass() is StringArrayEditor.class. The EnumEditor factory returns one whose editor is EnumEditor.class and whose "EnumTags" value is the pairs passed in. And after class initialization, sIconTable holds non-null images for entries such as "uicontrol", "figure" and "axes", which shows that ResLoader still finds the resources relative to UDDBeanInfoUtil.